Several places in the app still use bare literals where Android framework constants exist. Examples are the preference mode 0 for the "JUZHEN_Account_DATA" file and a window width of -1 on the reset-password dialog. These values make the code hard to read, and comments are needed to explain them. Replace them with the named framework constants. Behaviour must stay exactly the same.

In HomeActionObserver, the reset-password branch reads the stored password with getSharedPreferences("JUZHEN_Account_DATA", 0). After show(), it sets attributes.width = -1 on the dialog window. Both values are framework constants written as numbers. Mode 0 is Context.MODE_PRIVATE, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The comment above the show call exists mostly to explain that -1 means MATCH_PARENT. I'm switching to the named constants, which needs imports for Context and WindowManager. Then I can trim the comment so it says that attributes change only after show(), that MATCH_PARENT spans the screen width and that the null background removes the default frame. The order stays the same: show first, then change the attributes. The confirm listener is still rebuilt with the freshly read password on every show.

The same preferences file is opened with mode 0 in KeypadItemClickListener, ResetPsdConfirmListener, PasswordDialogClick and MainActivity, so all of them get MODE_PRIVATE for consistency. ContactUsCopyQqClickListener gets the same cleanup with Context.CLIPBOARD_SERVICE and R.string.qq_group_number. I still need to confirm that this resource resolves to the same string the numeric id pointed to. Nothing here should change behaviour. A test only needs to check that the dialog still fills the screen width and that stored password and flag values are read and written as before.